The microphone-permission prompts in the record permission helper are typed against a fragment class whose name, fiftytwogalov, is unclear and probably is not a class the AndroidX fragment library provides. The tips dialog, the four show methods, the per-type cache of recently shown prompts, and the denied-permission handler that stores the result all depend on it. The code should build against the standard AndroidX dialog fragment, so the prompts can be created, shown through the activity's fragment manager and cached like any ordinary dialog fragment. Behaviour, titles and messages must stay as they are.

RecordPermission decides which microphone prompt to show for a permission type. It picks the title and content from either HHPermissionConstants or KFPermissionConstants, depending on hh(). It shows a TipsDialog unless the activity is finishing, its fragment manager has already saved state, or a prompt of the same type is already showing; in those cases the private show function returns null. The most recent prompt for each type is kept in fragmentCache as a weak reference, and a pending set tracks types that are in flight. Every one of these paths names the same type, imported from androidx.fragment.app under the name fiftytwogalov. The name is unclear to me, and it is probably not a class that package offers.

TipsDialog overrides onCreateDialog(savedInstanceState: Bundle?): Dialog and calls requireArguments() and requireContext(). That is the DialogFragment contract, and showing it through supportFragmentManager also needs a DialogFragment. So the right type is androidx.fragment.app.DialogFragment. I don't want to add a local alias or wrapper class that only keeps the odd name alive. That would hide what the type is and give the next reader nothing. The plain AndroidX type says exactly what the dialog is.

The change has to be consistent across the whole file: the import, the fragmentCache element type, the return types of showOrderErrorCard, showOnlineDialog, showRecordDialog, showSettingsDialog and show, and TipsDialog's superclass. Outside this file, RecordPermissionHandleDenied keeps a nullable local for the dialog returned by those show methods and imports the same name. It must move to DialogFragment too, or the assignment will not type-check. Other callers of the show methods or readers of fragmentCache still need a look. Some RPC service interfaces have similarly unclear serializer and deserializer names being moved to the Gson classes, but those are separate from this dialog work.

The edge cases have to stay as they are. show still returns null when the activity is finishing or the state is saved. The handler still caches nothing when a show method returns null or the type falls outside 0 to 3. The weak references still let a dismissed dialog be collected. The titles and contents, and the hh() choice between the two constant sets, must not change. Only the type changes.

A test should pin down a few things. It should check that TipsDialog is a DialogFragment and builds an AlertDialog from its arguments. It should check that show returns null for a finishing activity and for a fragment manager with saved state. When a dialog is shown, the returned fragment should be the one stored in fragmentCache for that type. A Robolectric or instrumented test that shows each of the four prompts would also cover the fragment-manager path end to end.